The specification details panel of a stock check-in group no longer builds cleanly where it binds its number field to the group's number node. The typed String cast no longer fits that node. The panel should compile and keep showing and editing the number as it does today.

In the node-binding method, each field gets its child node from the group node through getChildNamed with a typed cast: Node<String> for name and number, Node<Date> for the check-in date, and Node<CostCenterComplete> for the cost center. For number, the typed cast probably no longer lines up with what getChildNamed returns for ProductStockCheckinGroupLight_.number. Either the field's declared type is no longer String or the accessor's generics changed, and the compiler now rejects the cast as written.

I could change the element's expected generic type, but that would spread into the field's converter and widget. I will cast to the raw Node, which is the same approach used for the cost center node in OrderConfigPopup. That keeps the binding as it is and moves the type check to run time. So I need to confirm that the number element still handles whatever value the node holds. The method probably already carries or needs an unchecked/rawtypes suppression. A test should check that loading a group still shows its number and that an edit writes back into the node.